The add-user and edit-user form needs to handle a server error status properly. When the server answers "add user" or "update user" with an error status, rather than a duplicate-name message or a network failure, the form should stay open. The user should see the app's generic error message, so they can retry without losing what they typed. This needs to be pinned down by tests for both the new-user path and the edit path opened from the user list's edit button.

The form tests already cover validation and the duplicate-name reply: after "User name … already exists" the toast appears and the activity does not finish. They do not cover a plain error status from the server. I can't be sure how the form reacts to that today. It probably treats anything that is not a duplicate as success and finishes, or it shows nothing. Either would silently drop the user's input. So I want both endpoints, addNewUser and updateUserInfo, covered with the failure forced at the test backend.

For the add case I reuse the activity that just got the duplicate-name reply. I give it a fresh email so the duplicate branch cannot be what answers, and I make addNewUser fail. Then I check three things: no field errors, the latest toast equals R.string.errorText, and the activity is not finishing. I wait for exactly one failed call before checking the toast and the activity so the assertions don't race the network thread. For the edit case, the existing test already captures the intent the list's edit button starts. I keep that intent whole instead of pulling out only the address, and build a UserAddActivity from it. That exercises the real edit path with real extras, and I make updateUserInfo fail and assert the same three things. This needs ShadowToast imported.

The same error-status rule probably applies across the app, so the settings, drawer and user-list tests get matching cases. Those cover the list refresh spinner stopping, delete and reset dialogs staying open, and logout keeping the session. The production handlers behind each of these still need a look so they all show the error toast and keep the screen.